The addresses screen calls Realm, RecyclerView, ActionBar, ContextCompat and AlertDialog.Builder through short, unclear method names (k0, r0, h, j, A().t and so on) instead of their documented public API. It also imports AddressAdapter from a package path that probably no longer matches where the adapter lives. As a result the screen does not build against the real libraries, and nobody can read what it does. The wanted outcome is that the screen compiles and reads clearly, with identical behaviour: listing, adding and long-press deleting of saved addresses all work as before.

Right now AddressesActivity does the right things through names that say nothing. reloadAddresses clears the shared list and refills it from the stored AddressEntity objects. setupToolbar turns on the up arrow and hides the title. setupRecyclerView adds a divider and a click listener. showDeleteDialog builds a yes/no dialog and deletes the entity inside a Realm transaction. All of it goes through calls like Realm.k0().r0(...).h(), adapter.j(), A().t(true), itemDecorator.l(ContextCompat.e(...)), recyclerView.h/k and builder.h/n/j/q. None of these exist on the library classes, so the file cannot compile against them. The sibling screens, CategoriesFragment, ShopMapFragment and AdditionalOffersActivity, are being moved to the real names at the same time, so this file has to follow.

The job is to map each unclear call back to the real method by what the surrounding code plainly needs. Realm.k0() becomes Realm.getDefaultInstance(). r0 on it becomes where(AddressEntity.class), and h on the query becomes findAll(), since the result goes into a Collection. On the adapter, j becomes notifyDataSetChanged(). A() becomes getSupportActionBar(), with t and u becoming setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. On the divider, l becomes setDrawable and ContextCompat.e becomes getDrawable. On the RecyclerView, h becomes addItemDecoration and k becomes addOnItemTouchListener. On the dialog builder, h, n, j and q become setMessage, setPositiveButton, setNegativeButton and show. In the delete handler, a and v become beginTransaction and commitTransaction.

The trap is that the same letter means different things on different receivers. h is findAll on a query, addItemDecoration on a RecyclerView and setMessage on a builder. j is notifyDataSetChanged on the adapter but setNegativeButton on the builder. So I translate by receiver type and argument shape, never by letter. The parallel files, such as setDrawable and getDrawable already used in ShopMapFragment and the toolbar calls being moved to the real names in AdditionalOffersActivity, confirm the same mappings.

I could restructure things while I'm here, for example holding one Realm instance or wrapping the delete in executeTransaction. I won't. This change should stay purely about names so it is easy to check, and it keeps each call sequence exactly as it is. The AddressAdapter import also needs correcting to the addresses package, the way the sibling files correct their adapter imports. I still need to confirm the adapter's actual package before relying on that path. The Russian dialog strings and the button labels stay untouched.

The first test is that the project builds. After that, a manual or instrumented check should confirm several things. The toolbar shows the back arrow and no title. The list shows stored addresses with dividers. Tapping the row after the last address opens the new-address form. A long press opens the confirmation dialog, "Да" removes the entry and the reloaded list no longer shows it, and "Нет" just closes the dialog.